Our custom views look up their styleable attribute arrays and indices through a hand-maintained AttrStyleables helper. It is separate from the resource compiler's own output and can drift out of sync with the declared attributes. Every view should read its attributes from the generated R.styleable entries, so the styleable definitions have one source of truth.

Right now AdidasSharingButton builds its TypedArray by passing AttrStyleables.AdidasShareButton to obtainStyledAttributes. It reads shareType and iconColor with the AttrStyleables index constants, and both default to 0. Those arrays and indices duplicate what aapt already generates in R.styleable for the declare-styleable blocks. Any mismatch in attribute order or contents makes getInt silently read the wrong slot. The file already imports com.gpshopper.adidas.R, so I point the array and the two indices at R.styleable.AdidasShareButton and its _shareType and _iconColor entries, then drop the AttrStyleables import. The defaults, the null background and the recycle logic stay as they are.

The same swap has to happen in every other view that uses AttrStyleables, whether it comes from the common or the o package: SocialButtons, AdidasGroupLogo, AdidasProgressIndicator, AdidasSlideMenu, NumericMaskedField and AdidasInputContainer. After that the helper probably has no callers left, but that still needs a look. A test should inflate the button with explicit shareType and iconColor values and confirm they come through, and confirm the zero default when they are omitted.